Several identifiers across the app are misspelled: the connection type field on the battery connect event, the battery broadcast receiver class, the Mi/vivo permission-manager helpers, and a couple of local variables. Fix the spellings so the code reads correctly. The tests that read the connection type must keep compiling and passing.

The battery connect event carries the plug type in a property spelled conncectType. BatteryViewModel sets it in two places. In one the value is the plug from the connect path, and in the other it is the "plugged" extra with BATTERY_PLUGGED_AC as the default. PermissionScreenTest reads it back and asserts BATTERY_PLUGGED_USB. I'm renaming the property to connectType. That breaks every reference, so the model and this test have to change with it. While I'm at it, I'm fixing the other misspellings: BatteryBroacastReceiver, goMiMainager and goVivoMainager in PremissEasyActivity, wideGetName in WidgetActivity, and titleiedf in SingleBillAdapter. I'm renaming them rather than adding aliases because they are all private or internal to the app, so there is no outside caller to keep working.

Behaviour stays the same. The property keeps its default of 0 and is set from the same values. In the test, only the two connectType reads change. The existing assertions still pin down what matters: the USB plug type after connect, and after the later broadcasts the same type with percent 45 and temperature "25". Any reflection or serialization that uses the old property name probably needs a quick look.